Scene worlds pull their skeletons, texture regions, sounds and documents through a global static lookup instead of the asset object each world already holds. One world uses a separate lookup instance instead. The calls also go by mixed names for the same kinds of asset: spine data, skeleton and spine3 for skeletons, and region and texture region for images. This makes it hard to see which scene owns which asset, and hard to keep loading and lookup consistent. Every scene world should fetch its assets through its own scene asset, with one name per asset kind. Behaviour in every scene should stay the same.

Right now each scene world reaches into `AssetLookup` statically whenever it needs something. In the AScene27c world, `createSpirit` and `attachFire` build `SpineAnimationEntity3` instances from `AssetLookup.getSpineData`. The background setup binds a dozen `bg_*` attachments with `AssetLookup.getRegion`. The "yy" character comes from `getSpineData("yy")`, and `runSound` comes from `AssetLookup.getSound("run")`. Other worlds do the same kind of thing under different names. LScene28 uses `getSkeleton` and `getRegion`. AScene12 and CScene00d use `getTextureRegion`, and the review games use `getTextureRegion` and `getSpine3`. ReviewGame254 uses `getDocument`. PScene27 calls `getTextureRegion` on an `assetLookup` instance.

Every one of these worlds extends `BaseSceneWorld` (or `BaseReviewWorld`) with a typed asset parameter, such as `AScene27cAsset`. So each world probably already has an `asset` handle for the scene that loaded it. Going through a global registry hides that ownership. It also lets a scene quietly read an asset that another scene loaded, and it has grown several spellings for one operation. I want each world to ask its own `asset` for what it needs, with one name per kind: `getSpine3` for skeleton data, `getTextureRegion` for images, `getSound` and `getDocument` for the rest.

I could instead tidy up `AssetLookup` by settling on one set of method names and leaving the static calls in place. That would fix the naming, but it would keep the global coupling, so I prefer to route everything through `asset`. I need to confirm that the asset classes expose `getSpine3`, `getTextureRegion`, `getSound` and `getDocument`, probably from a shared base class. I also need to confirm that they return the same types the old static calls did. `SpineAnimationEntity3`'s constructor and `new SpineSkeleton3(..., true)` have to accept what `getSpine3` returns, in both the `getSpineData` and the `getSkeleton` call sites. `setAttachmentRegion`, `setRegion` and `replaceRegion` have to accept what `getTextureRegion` returns. `runSound.setLooping(true)` and `laserSound.setLooping(true)` need `getSound` to return the same sound type as before.

Timing matters too. `createSpirit` and `attachFire` run after preparation. `attachFire` is driven from the `fire_$` bone slots during setup, and spirits are probably spawned during play. `asset` has to be assigned before `onPrepare` runs and must still be valid for those later calls. I should also check whether a static lookup resolved names across scenes. If any of these worlds relied on an asset loaded by another scene, such as "fire", "yy" or "laser", it would now fail, so each name must be in that scene's own asset list. The AScene12 comment already says its `bg_1` and `bg_2` image entries have to stay declared for exactly this reason.

The same swap has to happen in every scene world that still uses the static lookup, including the ones I am not touching here right now. Once no caller in a file uses `AssetLookup`, its import should go. In PScene27 the `assetLookup` field may become unused and need removing. If nothing else references the old static methods, they can probably be retired later, but that needs a project-wide search first.

For testing, I want each affected scene to prepare without a missing-asset failure. The AScene27c background should still bind `bg_1` through `bg_4` to the same attachment slots. Spirits and fire entities should still be created with their skeletons and animations ("idle" on the fire). "yy" should still attach to `yy_facade`. The run and laser sounds should still be looping sounds. A focused check that a scene asking for a name it did not declare fails would catch any hidden dependence on another scene's assets.